The test host has three separate copies of the same walk over what is on screen: the activity's window, then each dialog shown over it, then any popup. `visibleTexts`, `find` and `scroll` each repeat that walk on their own. The copies can drift apart. One of them could skip the popup or take views in a different order, and then a test would "see" text it cannot tap, or tap what it cannot see. I want these three helpers to agree by construction on which views are shown and in what order, without changing how any of them behaves.

Right now `visibleTexts(activity)` walks the activity's decor view, each dialog from `ShadowDialog.getShownDialogs()` that `isShowing()` and has a window, and then `popup()`. It does this through its own recursive `collect`, which stops at views that are not `isShown()` and records the text of each `TextView`. When the text is empty it uses the bracketed hint instead. `find(text)` builds a list of views from `current()` in that same order using `views(...)`. `scroll(down)` copies the same block again and then walks the list backwards to find the last view that can scroll that way. That makes three copies of one rule about what is on screen, and the text copy has a walker of its own.

I will pull the ordered gathering into one private helper, `shownViews(activity)`. It will run the existing `views(...)` walk over the activity's decor view, the showing dialogs and the popup, and return the flat list. `find` and `scroll` will call it with `current()`. `visibleTexts` will call it with the activity it is given. Its parameter stays as it is, because callers such as the `shows` helpers pass `Host.current()` explicitly.

`visibleTexts` will then loop over the returned views and keep the `TextView` logic just as it is: trimmed text, the `[hint]` fallback when the text is empty, and empty strings skipped. That lets me delete `collect`. I choose this over keeping `collect` next to the new helper, because keeping two walkers is the drift I want to remove. Reusing `views(...)` only works if it prunes unshown subtrees the same way `collect` does and visits in the same pre-order. I need to check `views` for both. If `views` adds only shown views and recurses only into shown groups, the texts and their order stay the same. If it differs, `visibleTexts` would start reporting text inside hidden containers, and that would matter more than any duplication.

There are edge cases. A null activity still skips the activity window and keeps any dialogs and the popup, as `visibleTexts` does today. `popup()` is called twice, once for the check and once to walk it, as before. Dialogs without a window are skipped. In `scroll` the reverse walk still prefers the topmost layer, because the list stays ordered activity, then dialogs, then popup.

Other code is moving the same way. The small test helpers `waitFor`, `tap`, `shows`, `type` and `close` are moving into `AppTest`. The chat example's own search by content description is going away, probably because `find` already falls back to an image button's description. None of those depend on the new helper's name, since it is private. A test should pin down that text in a dialog and in a popup both appear after the activity's text in `visibleTexts`, and that a text view inside a hidden parent is left out. It should also check that the `#2` indexing in `find` is unchanged. Finally, `scroll` should still pick the dialog's scrollable over the activity's when both can scroll.